Setting a plural simple-valued element property, such as a list of `pct` children, to a new list that contains an invalid value throws. By then the existing children are already wiped and possibly partly replaced. A refused set should leave the children exactly as they were, matching what a refused add already does, so that callers can recover from validation errors.

Today the element branch of the property setter fetches the children list, calls `items.clear()` right away, and then adds the new value or values. When the list is a `SimpleValueList`, each added item is probably validated as it goes in. So when the value 500 in a list like [7, 500] is rejected, the old value 5 is already gone and 7 may already be in place. The fix is to validate the whole incoming list before touching the old children. I'll normalize the value first, with null becoming an empty list, a plural property giving the list itself and a singular one a singleton. Then, only for a `SimpleValueList`, I'll get the child's `XmlTypeInstanceTypeDataImpl` from the element type data and run `makeValidSimpleValue` on each non-null item with that type's factory and validator. Only after that do I clear and `addAll`.

I'd rather not wrap clear and add in a try with a restore of a copy, because pre-checking is simpler and never mutates on failure. Null items are skipped here and left to whatever the list itself does with them. Complex-child lists keep their current behavior. The test should extend the existing refused-add case: setting `_Pct` to [7, 500] is refused and the list still equals [5].